The photo picker and several nearby classes are full of leftover debugging: local strings are built, reassigned and then thrown away. They carry messages such as "BEFORE imageList" and "AFTER 2", but nothing ever logs or reads them. There is also an `else` branch that fetches the app name and discards it. This noise makes the image-list handling hard to read and review, and it does pointless string work on every pick. Please strip these dead statements. Photo picking, adding, removing and saving must behave exactly as they do now.

In `PhotoPicker`, almost every method builds a local `log` string and keeps reassigning it. This happens in `onActivityResult`, `addImage`, `removeImage` and `SaveImagesTask`, which also builds one from `affectedRows`. None of these values is passed to a logger or returned. They are write-only locals, probably left behind when someone removed the actual logging calls. The file-creation helper has the same problem in another form: an `else` branch calls `appContext.getString(R.string.app_name)` and ignores the result. The other classes follow the same pattern: `SpotsCursorAdapter`, `ExifHelper`, `HideOnScrollListener`, `ConfirmClickListener` and `SpotItemClickListener`. In `SpotItemClickListener` there is even a loop over `markerSpotIds.values()` that only overwrites a string.

I want to delete these statements rather than turn them into real log calls. Nobody depends on the output today, and adding logging would be a behaviour change that needs its own decision. Deleting them is the smallest step that leaves the code readable. While I'm in `onActivityResult`, I'll rename `mImageCaptureUri` to `capturedImageUri`. It is a local, not a field, so the `m` prefix is misleading.

The main risk is that one of these "dead" statements has a side effect I'd be dropping. Concatenating a null `imageList` into a string is harmless in Java, so removing it changes nothing. In `removeImage`, the first log line calls `imageUri.toString()`, but the guard condition right after calls it too. A null `imageUri` therefore fails the same way whether or not that line exists. Calling `getString` on the app name only reads a resource. The discarded `spotsById.get` check in `SpotsCursorAdapter` is a plain map lookup. In `bindView`, the message read `view.getTag().toString()`. The very next lines cast the same tag to a `ViewHolder` and use it, so a missing tag still fails soon after. That one deserves a quick second look, though.

The comments explaining the list format stay as they are, because they describe real behaviour. Runs of `;` are collapsed before an add. A spot's first photo is stored bare rather than as `;uri`. `SaveImagesTask` reads the list from `values[0]` and the spot id from `values[1]`. Request codes 1337 and 323 must match `openGallery` and `openCamera`. None of this logic changes, only the noise around it.

I also need the other classes to compile once their dead locals are gone. For example, `ExifHelper`'s catch blocks will keep only `e.printStackTrace()`, and the unused `String msg = ""` in `bindView` goes away with its reassignments. I'll search for any remaining references to the removed names, and make sure no branch ends up empty in a way that changes control flow. Dropping the app-name `else` leaves a plain `if`, which is fine.

A test should pin the image-list behaviour so this cleanup can be verified as neutral. Adding c to ";a;;;b" gives ";a;b;c". Adding the first image to a null list stores the bare URI. Removing b from ";a;b;c" gives ";a;c", and removing b from "a;b" gives "a". `removeImage` leaves the list untouched when the URI is absent or `spotId` is negative. On the camera path, nothing is added when `getImageContentUri` returns null, and a cancelled result changes nothing. Each case should also check that the values handed to `SaveImagesTask` carry the list first and the spot id second.